API-level checks in the device info screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 8. The intent is hard to read and easy to get wrong. Each check should name the Android release it gates on, with behavior unchanged.

In MobileInfoActivity, getDeviceIdentifier returns the ANDROID_ID from Settings.Secure when SDK_INT is at least 29. getInstructionSet adds CPU_ABI2 to CPU_ABI when SDK_INT is at least 8. Both thresholds are raw integers, so a reader has to remember that 29 is Q and 8 is Froyo. I replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.FROYO. These constants have the same values, so the comparisons and the branches taken stay exactly as they are. I am not wrapping these checks in a helper, because the named constant is enough on its own and lint understands it.

The same cleanup goes into CallerSettingsFragment, where 23 becomes M and 29 becomes Q, and into the other call sites. I should probably grep for any remaining bare SDK_INT comparisons. This is a pure refactor, so a test only needs to confirm the device identifier and the instruction set string come out the same on pre-Q and Q+ devices.